The greenDAO DAO for the courseware record table, like its sibling DAOs, refers to the library through short, unclear names such as a_2, g, c_2, a() and d(). Nobody can tell which library type or call each one stands for, and they probably do not resolve against the greenDAO library the project builds with. The DAOs should use greenDAO's public API names, such as AbstractDao, Property, DatabaseStatement, Database and DaoConfig, so they compile against the library and read clearly. Table layout, column order, binding and key handling must stay exactly the same.

Today CoursewareRecordBeanDao extends a_2 with an entity type and a Long key. Its Properties are declared with a type named g. Both constructors take an org.greenrobot.greendao.d.a_2 config, and createTable and dropTable take an org.greenrobot.greendao.b.a_2 db, on which they call db.a(sql). bindValues receives a c_2 statement. It calls stmt.d() first, then stmt.a(index, value) for every column, whether the value is a long or a String. None of these names says what it is, and they probably do not match the classes the greenDAO artifact actually exports. The sibling DAOs, RecordPlayHistoryDao, TextBookEntityDao and SingleSkuEntityDao, have the same problem.

I am going to rename in place to the library's own API. a_2 becomes AbstractDao, g becomes Property, c_2 becomes DatabaseStatement, the config type becomes org.greenrobot.greendao.internal.DaoConfig and the db type becomes org.greenrobot.greendao.database.Database. db.a becomes execSQL and stmt.d becomes clearBindings. One option would be to keep the short names and add adapter classes that forward to greenDAO. That only hides the confusion behind another layer and means more code to maintain. Using the real names costs nothing at runtime and makes the DAOs read the way greenDAO documents them.

The one step that needs care is the overloaded stmt.a. Each call must go to the right typed binder. The id, studentId, classId, classScheduleCourseId, progress, totalLenght, updateTime and the needUpload flag become bindLong. The int getters widen to long without trouble, and the Long id and key values unbox inside their null checks. title, classNo, chapterName and courseName become bindString. needUpload is still encoded as 1L or 0L. The bind indexes must keep following the Property ordinal plus one, with "_id" at index 4. Nothing about column order, the NOT NULL rules in the CREATE TABLE text, or which Property carries the key flag should move. Only the type of each Property field changes, not its constructor arguments.

Some edge cases have to keep working after the rename. A null classScheduleCourseId must still leave parameter 4 unbound, so SQLite assigns a rowid and updateKeyAfterInsert writes it back. clearBindings has to run before any binding, so that a null string field does not inherit the previous entity's value when a statement is reused. The ifNotExists and ifExists flags must keep producing the same SQL.

The rest of this file still needs a look. readKey, readEntity, getKey, hasKey and updateKeyAfterInsert probably use the same short names for cursor and statement types, and they need the same treatment. The other DAOs get the same mapping. SingleSkuEntityDao also spells the Property type fully qualified and imports query and SqlUtils types under short names, and those become Query, QueryBuilder and SqlUtils. DaoSession and DaoMaster probably reference the same config and database types and should be checked so that everything compiles together.

A test should build an in-memory database, call createTable and insert a CoursewareRecordBean with a null classScheduleCourseId. It should check that the entity gets the generated key back. A second insert on the same statement, with null title and chapterName after an entity that had them set, should read those columns back as NULL. A round trip of needUpload true and false, and a nonzero legacy value, pins down the boolean encoding. A query by each Property confirms the column names still line up.